The firmware upgrade path for the Wave Plus over-the-air (OAD) update no longer builds against the reworked GATT helpers. The control point operations still use the old argument names of the shared characteristic write helper, and they treat the characteristic writer's failure check as a property when it is now a method call. I want these operations updated to the new helper APIs so the firmware upgrade builds again. Reading the block size, starting OAD, sending the image notify and enabling the image must behave exactly as before.

In OADControlPointOperations, three places call GattAction().writeCharacteristic with named arguments: reading the block size, sending the start OAD command, and enabling the OAD image. Each passes `tag`, `gattClient`, `oadGattProfile`, `value`, `characteristicToWrite` and an `onCharacteristicChanged` callback. The write helper is being reshaped, so the description, payload and characteristic parameters are now named `desc`, `imageControlValue` and `bleGattCharacteristic`. Separately, the image notify path calls CharacteristicWriter(gattClient).write(characteristic) and checks `result.isFailure` as a property. The returned result type now exposes a method there, so the check has to become `isFailure()`.

I keep named arguments and only swap the names. I do not switch to positional arguments. These calls pass a byte array and a characteristic next to the client and profile, and named arguments stop a payload or characteristic from silently landing in the wrong slot if the order changes again. The values stay the same: readBlockSizeCommand with `characteristic`, startCommand with imageControlChar, and the enable `value` with characteristicToWrite. The `onCharacteristicChanged` lambdas and their checks are left as they are, including the 0x12 / status 0 test for the start response. On a failed image notify write, the code must still remove the completion listener and invoke onFinish with Result.ERROR.

Other code moves along with this. WavePlusFwUpgradeClient now passes the raw value to OadProtocolDefines.error without a byte cast, and a new Java Header class parses the image header and builds the image notify payload. Any other callers of writeCharacteristic probably need the same renames, and I still need to check them. Tests should confirm that each of the three operations writes the expected payload to the expected characteristic. They should also cover a failing image notify write, which must report ERROR and detach the observer.